The wallet ledger test only checks that a short ledger shows the "提现到钱包" and "注册送初吻" entries. It never covers a ledger longer than one screen, so a bug in recycled rows after scrolling would go unnoticed. It also never checks what tapping an entry does. The test should build a realistic history in which another member sends the user several private red packets and he grabs each one. It should then confirm the ledger lists every entry, still shows the expected text after scrolling to the end and back, and opens the sender's profile when an entry is tapped.

Right now the ledger check opens AccountChangeActivity from the account screen and waits until the screen's text contains both "提现到钱包" and "注册送初吻". With only a few entries, every row fits on screen. The adapter never recycles a view, so the test says nothing about binding after scrolling or about the row click handler.

To get more rows I create a second member, "小红", through Jobs.member. I have her send five private gift packets, each with GiftPackageEntity.TYPE_GIFT_PRIVATE, one divide and quantity 9, targeted at my m_id through a GiftGroup. After each create call I grab the packet with getgiftpackagev2_1, using the packageId from the giftpackagecreatev2 response. Together with the existing entries this should give seven data rows. I wait on that count and not on text, because text only reflects what is laid out. The count subtracts header and footer views, the same way the bars tests do. Seven is my expectation of the existing entries plus the five grabs, and the first run has to confirm it.

For scrolling I want a shared helper, not ad hoc touch events. Jobs already has waitFor and settle. I add a showRow that calls setSelection and waits until layout is done and the position lies between the first and last visible positions, then returns the child view. I move the bars test's private pull into Jobs as well, since BarsJobsTest's activity check now pulls the list and taps a row through showRow. I also make clickDialog wait for its view instead of failing right away, which fits the same waiting style.

The edge cases are positions and recycling. showRow counts headers, so I scroll to getCount() - 1 for the last row and to getHeaderViewsCount() for the first data row. Once I am at the end, the withdrawal and registration texts must still be present. That catches recycled rows that keep stale content. I take the row's child with an index relative to getFirstVisiblePosition, so it stays correct whatever the scroll offset.

The test should then pin down the click. The top data row is probably the latest grab, from her, and I should confirm that order holds. Clicking its account_change_view must start UserDetailActivity with INTENT_EXTRA_KEY_USER_ID equal to her m_id. That proves the ledger links an entry to the member behind it, and not to me or a default of 0.